Connection types appear as bare numbers throughout the eWON GUI code. The VPN details section, its editor, the new-eWON wizard, the wake-up and go-offline actions, the setup page and the status cell all use 1, 2 and 4 for permanent LAN/ADSL, GPRS/EDGE and PSTN. Readers have to rely on comments to know what each number means, and the values are easy to mistype. These checks should name the connection types they test, without changing behaviour.

In the VPN section, the check that decides whether the offline warning replaces the pool summary compares `deviceInfo.getConnectionType().intValue()` with 1. `setConfig` switches on the connection type with cases 1, 2 and 4 to choose the permanent, triggered-GSM or triggered-PSTN text. The same numbers recur in `VpnSectionEditor`, `WizardNewEwon1`, `WakeUpAction`, `GoOffLineAction`, `EwonSetupPage` and `EwonStatusCellValue`. Only comments like "Connection type 1 is the permanent connection" explain them. The client library's `ConnectionTypeEnum` in the xmlrpc Commons types already holds these codes as `LAN_ADSL`, `GPRS_EDGE` and `PSTN`. Using it keeps one source of truth, so I don't need to define new local constants in every class.

The switch labels must be compile-time constants. That only works if `ConnectionTypeEnum` exposes these as static final int fields and is not a real Java enum. The existing `intValue() ==` comparisons and `Integer.valueOf(...)` in `EwonSetupPage` depend on the same thing, so I still need to confirm it and that the values are 1, 2 and 4. The switch in `setConfig` has no default, so an unknown type still leaves the config text unset. A null connection type still throws on unboxing in `setConfig`. The connection-status literals (2, 3) stay as they are. A test should pin the config text and the warning for each of the three types, so the mapping is shown to be unchanged.